In the Q&A list (问答圈), a question posted without pictures can show pictures that belong to a different question. It happens after paging down to a question that has pictures and then dragging the list back up: rows that scroll off the bottom are reused for rows above, and they keep the old images. Each row must show only its own question's pictures, and none when the question has none. Otherwise users see photos attached to the wrong question.

The list appears to be a RecyclerView on `XiaoQAskFragment`. Each row has a picture grid, `R.id.iv_ngrid_layout`. My guess is that the bind step fills or shows that grid only when the question has images. It probably never clears or hides the grid when a question has none. A recycled ViewHolder that last showed the picture question then keeps those child image views. The adapter's bind method still needs a look to confirm this. The fix belongs there: every bind should reset the grid, either removing its children or hiding it, before adding any images. I prefer that to turning recycling off for picture rows, which only hides the fault and costs scrolling performance.

Edge cases: some row layouts may have no grid at all, so the check has to allow for a null view. The seed question with a picture must still show its picture when it is bound again. A grid that is hidden but still has stale children is acceptable to the user, so the check is about grids that are visible and have children.

The test has to force real reuse. It posts 25 picture-less questions and pages the list to its end, waiting for 10, then 20, then 28 titles. It then checks that the seed question "计算机和软件工程有什么区别？" at the bottom really has grid children, which proves the trap is set. Next it drags the list up in steps of -300 with `scrollBy` until "食堂几点开门？25" appears, so rows leaving the bottom get rebound above. Finally it asserts that no visible row except the seed question shows a grid that has children.